The language list code casts each element of the country's supported languages to Locale by hand. This adds clutter and hides the element type from the compiler. The goal is for the supported-language list to be typed so callers can read Locale values directly. Ids and lookup results must stay the same.

Right now, in LanguageEntry, both the loop that builds the entries and the loop that finds the current language's id cast each element of country.getSupportLanguages() to Locale before calling getLanguage(). The cast is needed because the list is probably declared as a raw type. That means the compiler cannot check that the contents really are Locales, and a wrong element would only show up as a ClassCastException at runtime. Adding more casts, or an instanceof guard, would just push the problem further along. The better fix is to declare the supported-languages list as a list of Locale at its source, so these call sites can drop the cast.

The logic stays the same. Ids are still i+1. The lookup still matches with equalsIgnoreCase and returns i + 1 on a hit. The declaration of getSupportLanguages and whatever fills that list has to change to the generic type, and any other callers that cast probably need the same cleanup. A test should confirm that the second supported language gets id 2 and that the lookup by current language returns the matching position plus one.